The hotel list has two problems. When a nested pager's page is destroyed but its position is still within the current count, the fragment is never handed to the adapter's normal teardown, so it is neither detached nor has its state saved. Separately, a hotel with no icon kind can hand a null value to the icon lookup. Both should be handled cleanly.

The pager adapter inside NewHotelListAdapter overrides destroyItem. Today it only acts when position is at or beyond getCount(): it gets the fragment's FragmentManager, begins a transaction, removes the fragment and commits. For any position still in range it does nothing, and it never calls super.destroyItem. Those in-range fragments therefore skip the base class's state-saving teardown while the pager treats them as gone. That is probably the source of stale or leaked pages when scrolling. I will keep the direct-remove branch for out-of-range positions, because the base class would try to save state for a slot that no longer exists. For every other position I add an else branch that delegates to super.destroyItem.

In the item binding, ivPromotion1's visibility already checks MeldaTroUtil.emptyCheckText(hotel.getIconKind()), but setImageResource passes the raw getIconKind() to getIconResource. If the icon kind is null, that lookup may throw, depending on how it compares strings; it still needs a look. I will wrap the argument in emptyCheckText so both calls see the same normalized text.

Tests should cover three things:
- A null icon kind binds without crashing and leaves the view GONE.
- Paging across in-range positions restores each fragment's state.
- Shrinking the count still removes the fragments that are now out of range.